The card payment form's binding still reaches straight into the view model's completed and loading fields. Those fields are now exposed only through accessors, so the binding no longer compiles against the current AddPaymentViewModel. There is also no typed way for screens to hand the form its view model. The binding should read state through the view model's accessors and accept its view model through a proper setter, so the form keeps working.

Today CardFormBinding's executeBindings reads viewModel.completed under dirty mask 13 and viewModel.loading under mask 14. It registers each as live data, unboxes the value to drive the submit button and the progress bar visibility. AddPaymentViewModel now exposes these as properties with getters, so the direct field reads have to become getCompleted() and getLoading(). The null guards, the registration slots 0 and 1 and the safeUnbox logic all stay as they are. The sibling bindings are getting the same treatment: the bookmark item, the text row and the fare bindings all move to getters.

Screens also need a typed entry point. CardFormBindingBase gains a getModel accessor and an abstract setModel. I implement setModel in this class. It stores the model into mViewModel, sets dirty bit 4 under the lock and calls requestRebind, the same pattern the other bindings use. Bit 4 falls inside both 13 and 14, so one assignment refreshes both the button and the progress bar. A test should set a model whose completed and loading values change. It should check that the submit button's enabled state and the progress bar's visibility follow them, and that setting a null model does not crash.